The query handling code builds every log message and several query-by-example values by chaining explicit string buffers, often with redundant String.valueOf wrapping. It is hard to read and review, and the same pattern appears in other integration classes. I want this class, and its siblings, to use plain, readable string building while producing exactly the same output. That covers the log text, the combined operator and value strings, the numbered range keys on a column, and the table-qualified column names passed to setQbe. Nothing the system does or logs should change.

Right now the class builds its strings the long way. The integration logger calls in the interface-name lookup, the count check, the column loop, the range handling and setQbe all construct a new StringBuffer, append the pieces and call toString. In setQbe the same idiom also builds real data, not just log text. The operator is prefixed onto the value, a range condition's column name becomes a counter, a slash and the column, and a non-primary column becomes the table name, a dot and the column. Several of those buffers start with String.valueOf of a variable that is already a String or a number, which adds noise and nothing else.

This is about readability, not a bug. Concatenation with + already compiles to a builder internally, so nothing is lost by writing it directly. Each log line becomes a single statement whose message text can be read at a glance. Related classes in the integration layer, such as the JMS connection store and the XML splitter, need the same cleanup, so the style across the module ends up consistent.

The question is whether + is truly equivalent in every spot, because some of these strings feed mboSet.setQbe. StringBuffer.append of a null String writes "null", and so does String.valueOf, and so does concatenation, so null values and operators behave the same. queryOperator is forced to "" when null or blank before the prefixing, so the combined value is unchanged. For the range key, rangeCount is probably an int. The expression rangeCount + "/" + columnName starts with an int, but the next operand is a String, so it is string concatenation, not arithmetic, and it yields the same "N/COLUMN" form. The table-qualified name tableName + "." + columnName is a plain swap. The increment of rangeCount still happens before the key is built, so the numbering is unchanged.

I considered going further and wrapping the debug calls in isDebugEnabled guards, or switching to parameterized logging. The old code already built every message eagerly, so guarding would be a separate change in behavior and scope. Keeping the messages eagerly built and byte-for-byte identical makes this purely mechanical and easy to verify. The text fragments, including the odd "===" and "-----" separators and the spacing, stay exactly as they are, since someone may grep logs for them.

The same conversion applies in the other integration classes. In the splitter, the attribute line mixes a char '"' into the chain. That is fine because the expression starts with the String " ", so the char is appended as a character, not added numerically. That is worth a second look in each converted spot. Anywhere a chain would start with two numeric or char operands, I will need to keep a leading String.

A test should pin down the setQbe outputs. A primary column with an operator should get the operator prefixed onto the value. A range pair should produce keys "1/COLUMN" and "2/COLUMN", assuming the counter starts at zero. A non-primary column should produce "TABLE.COLUMN", and a null operator should leave the value unprefixed. A capturing logger could also check that one or two debug messages, such as "value1 = " followed by the value, come out unchanged.